Several places build `StringData.Resource` from hard-coded integer IDs, for example the promotions title in `PromotionsDestinationMapper.createConfig`. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which string they mean. They should refer to the named string resources so titles and messages stay correct.

`createConfig` builds the promotions title as `StringData.Resource(2132084001, null)`. That number is a generated resource ID baked into source. It only points at the intended string as long as the resource table happens to stay the same. Adding or removing any string can shift it, and the title would then render as some unrelated text, or fail at lookup, with no compile error. `PromotionsViewModel` builds `ListConfig.Promotions` from the same literal. Both must end up on the same `R.string.promotions_title` so the deep-link route and the view model's refreshed config keep showing the same title.

The fix is to import `bet.thescore.android.R` and reference the named resource. I won't wrap the ID in a local constant, because that keeps the same fragility. I'll apply the same fix to the other literal IDs across the codebase, including the drawable ID in `AdapterItemsBuilder`. For each one I need to confirm the chosen resource name is the string that number pointed to. A test should assert that `createConfig`'s title resolves to `R.string.promotions_title`, both with the redesign feature flag on and with it off.